The preference helper base class is very hard to read and maintain. It reaches straight into the internals of the preference and fragment libraries through fields and methods with unclear names. It also copies by hand the work of taking a preference out of its group and refreshing the list. Any library update can silently break it, and nobody can tell what it does.

The helper should do the same things through the libraries' ordinary public calls: find the host fragment, remove a preference, open a sub-screen named in the intent, and attach the fragment once. Its behaviour for users must not change.

Today the helper works against library internals whose names tell me nothing. It looks up the fragment in root_frame through 鰳 and checks for a preference screen through getPrefFragment().鷖.讂. It reads a preference's parent from 驙 and its key from 鐪. removePreference then does the group's own bookkeeping inline. It takes a lock on the group and calls 釂 on the preference, then nulls its parent. It drops the preference from 躗, stores state in 鬮, and reposts the group's runnable and the adapter's runnable on their handlers. Opening a sub-screen is also done through fields: 鷖 for the manager, case_ for lookup, 覿 and 鰷 on the screen, and 鑈 for the title.

The cause is simple. This class duplicates logic that the preference and fragment APIs already provide, and it depends on field layouts that could change at any time. Sibling classes are being moved onto the same public surface. FragmentBase now uses getActivity, getPreferenceManager, findPreference and getTitle. The log fragment now uses getParentFragmentManager, findFragmentByTag and beginTransaction. So I want this helper to speak the same language.

For removal, I could keep the hand-written sequence and only rename things. I would rather call group.removePreference(pref) and let the library do the detach, the key bookkeeping and the list refresh. That is what the inline code was copying, and keeping a second copy is exactly what makes this fragile. The guard stays as it is: a null pref does nothing, and if getPrefFragment().getPreferenceScreen() is null the group is treated as null and nothing is removed. For the sub-screen case, I take the screen out of its parent through getParent() and parent.removePreference before setPreferenceScreen. A screen with no parent is left alone. I should check that this matches what 釂, clearing 覿 and 鰷 did before. It probably does, but I need a look to be sure. The title then comes from getTitle().

Several other pieces have to move too. The key constant becomes PreferenceTreeUtil.PREFERENCE_KEY, which FragmentBase already reads. The stored key goes into extraValue rather than currentScreenKey, because FragmentBase's onViewCreated reads extraValue to restore the title. The containerId local should point at the constant PreferenceHostFragment actually exposes, DEFAULT_MODE. I need to check that it is what this local is meant to hold. In attach, beginTransaction plus replace on root_frame stands in for 籩 and 灚. The replace only runs when findFragmentById returns null, so it behaves like an add and fragments never stack. The commit goes through AppUtils.commitSafely, the same helper the log fragment already uses. FragmentTransactions.commit then has one less caller, and I should see whether anything else still uses it.

There are a few edge cases to keep. A missing intent or missing extras falls back to defPrefKey. A null PreferenceManager yields no preference. A key that names something other than a PreferenceScreen leaves the screen and the title untouched.

Tests should pin down several things. removePreference with null, with no preference screen, and with a real child: after removal the child can no longer be found through findPreference and its getParent() is null. A sub-screen key, from the intent or from the default, becomes the root screen, sets extraValue and sets the activity title to that screen's title. A non-screen key changes nothing. Calling attach twice leaves exactly one fragment in root_frame.